The `Commonforall` singleton field in this offers activity is named `com_2`. The name is unclear, and the other screens holding the same singleton use the same odd name. It should get a readable name that matches what it holds, so the code is easier to follow.

In this activity, the field `com_2` is declared next to `pwindo` and `vendorNames` and assigned from `Commonforall.getInstance()` in the setup code, just before `categoryNameList.clear()`. The name says nothing about what it holds. The same name shows up in GCMIntentService and UspCouponBooklet, and it was probably copied from one class to another. I'm renaming it to `common` here and in those classes so they all read the same way. In UspNotification the field seems to have no purpose, so dropping it there is probably reasonable, but I still need to confirm nothing in that class uses it.

This is a pure rename with no change in behaviour. The singleton is still fetched once at the same point. The risk is a leftover `com_2` in parts of this class I haven't checked, which the compiler will catch. A build is enough to check this. No new test is needed beyond confirming the screen still loads its categories.